The home tab's index loader no longer lines up with the code around it. It calls helper functions and view-model members under names and argument orders that the container, banner and cache-key code no longer use. It also reads the obsession and session models through Java-style getters and setters instead of their Kotlin properties, and it treats the container group list as an untyped object. The loader should build and behave as before against the current helpers, models and LiveData fields. The group list should be typed properly so program 1, 4, 5 and other tabs publish correctly.

Right now `homeIndex` starts five pieces of work inside one `coroutineScope`: a home banner load, a user request, the container request, a user-practice request, and, later, a badge report. It then picks where to publish based on `programId`. The control flow is fine. The problem is what it refers to. It calls `homeIndexLoad`, `homeIndexUser`, `homeIndexContainer`, `homeIndexUserPractice` and `homeIndexReportBadge`. It writes to `homeData`, `containerData`, `containerDataType4` and `containerDataType5`. It builds cache keys with `cacheKey`. None of these match the helpers the rest of the tab code now uses.

The container helper is `containerAsync`, an extension on `CoroutineScope`. It takes the view model explicitly as its third argument and expects the group-list slot as `Ref.ObjectRef<ContainGroupListEntity>`. That is why the local `Ref.ObjectRef<Any>` has to become typed: passing an `Any` ref into that parameter does not fit. `requestHomeBanner` takes the model as a parameter and is becoming internal, so I can call it directly with `this@homeIndex`. Cache keys everywhere else go through `buildKey`. The put for `"ob_program"` has to use the same builder, because `containerAsync` reads that key back with `buildKey` when it serves cached data for type 1. If the two builders ever disagreed, the cached detail would silently never be found.

For the LiveData targets I am following what the neighbouring code already names. The container helper's comment says type 1 publishes through `objectLiveData`, so the program-1 result and its error go there. The generic container result goes to `containerList`, program 4 to `guessContainerList`, and program 5 to `type5ContainerList`. The error fallback becomes `Response<ContainGroupListEntity>(null, con.exception)` so it matches the now-typed list field. I could keep an adapter layer with the old names, but that would leave two vocabularies for the same things. Renaming at the call sites is cleaner. I still need to confirm that `userAsync`, `userPracticeAsync`, `mergeObsessionDetail` and `downloadObsessionPag` exist on the view model with the signatures I am assuming. In particular, `userAsync` has to return a `Response<User>`-compatible result so that the `async` around it fits `containerAsync`'s `infoDeferred` parameter.

The model access changes in the same way as in the report-time code. `sessionList`, `programId`, `dayOrder`, `noPractice3Day`, `isPractice` and `curriculumId` are Kotlin properties. Sessions take `obProgramId`, `programId`, `reportType` and `orderDay` by assignment. `CoursePaymentEntity`'s constructor parameter is `isPractice`, not `practice`, so the named argument changes too. I should check that `isPractice` on the obsession detail is a Boolean property rather than a function before relying on it.

Several behaviours must stay exactly as they are. Success still means `ob.isSuccess.or(programId != 1).and(con.isSuccess)`. On failure, an error is published only while `reference.element` is still null, so content already filled by the container, such as cached data, is not overwritten. The badge report still runs via `async(Dispatchers.Default)` without being awaited, and the scope still waits for it. The half-dialog gate on `Config.homeIndexCount < 1` and the `showHalfDialog` timestamp is unchanged. The `!!` on `ob.result` stays valid only because those branches require `ob.isSuccess`.

A test should pin down four things. For program 1 with both requests succeeding, `objectLiveData` receives a `HomeDataGroup` whose detail carries the practice result, and the detail is cached under the `"ob_program"` key that `containerAsync` later reads. Programs 4 and 5 land in their own lists, and other programs land in `containerList`. When the container fills `reference` from cache and the network then fails, no error replaces the content. When nothing was loaded, the error does reach `containerList` or `objectLiveData`.